The shared layout values on NetworkHub have meaningless names. spareIntD is the sideways offset that side-seat hands and defending cards are shifted by. spareFloat is the tilt applied to deck and table cards. Give them names that say what they hold, so the layout code can be read and maintained without tracing every use.

In MainActivity, NetworkHub.spareIntD is computed as (cardHeight - cardWidth)/2. That is half the difference between a card's two sides. Game2, Game3 and Game4 add it to a side seat's posX and subtract it from the column's starting y, so cards rotated 180/-90 line up with that seat. Game also uses it to shift defenders' cards that end at 90 degrees. spareFloat is set in Game to 0, 18 or 26, depending on whether there is a background and on orientation, and then used with setRotationX on table cards. Nothing about either name tells a reader this. I'll rename them to sideOffset and tableTilt.

This is a pure rename. Values and arithmetic stay the same, and so do the worked-example comments (57 for a 1080-wide screen), which only need the new name. The declarations in NetworkHub and every reference across the Game classes must change together, or the build breaks. A compile plus a check that layout positions are unchanged is enough to verify it.